In MainActivity, the overrides getTabRect and handleUpdateCheck take a parameter named only `i`. It isn't clear whether that value is a tab index or a server status code. In handleUpdateCheck it is also confusing, because the nested dialog click listeners each have their own `int i` parameter that shadows the outer one. Please give these parameters descriptive names so a reader can tell what each method receives and follow the branching. Behaviour must not change.

getTabRect takes one integer and branches on it. For 4 it returns rectCache.get(3). For 6 it returns rectCache.get(1). Any value other than 3, 4 or 6 returns null. The comment says tab 3 reads key 0. The value is a tab number, but it is called `i`, and so is every loop counter and click-listener argument in this large class. handleUpdateCheck compares its `i` against 98, 99 and 100, which the comment describes as update status codes. Inside each branch it builds AlertDialogs whose anonymous DialogInterface.OnClickListener.onClick methods declare their own `int i`. A reader therefore sees two unrelated things with the same name inside one method. That is the real readability problem here.

I will rename the parameter to `tab` in getTabRect and to `code` in handleUpdateCheck, and update every comparison that uses them. I will leave the listeners' `int i` parameters alone. They belong to the onClick signature, they are unused in the comparisons, and they stop colliding once the outer name differs. I considered adding named constants for 98, 99 and 100. I'm not doing that, because the existing comments already explain the values and the request is only for clearer parameter names. Both methods are marked @Override, so the interface they implement defines the signature. Parameter names don't take part in Java overriding, so callers and the interface compile unchanged. The interface declaration could be renamed to match, but it doesn't have to be.

Nothing observable changes. Tab 4 still maps to cache key 3 and tab 6 to key 1. Code 98 still offers an optional update and resumes with event 50 when declined. Code 99 still forces the update. Code 100 still shows the error and exits. Any existing tests covering these mappings should pass as they are. A test would only need to pin down the same tab-to-key lookups and the null return for an unknown tab.